The helper objects used by the mall payment screen have names like MallPayActivityInitObserverClosure and MallPayActivitySetTimeSubscribeClosure3. These names record where each helper is used, or carry a bare number, but not what it does. That makes the activity hard to read and maintain. The helpers should be renamed to describe their role, with no change in behaviour.

The activity wires several standalone helpers, each defined in its own file. The tip LiveData is observed by an Observer<String?> that toasts the message. The countdown subscription's error callback is a Consumer<Throwable> that prints the stack trace. After the countdown ends, btConfirm gets a click listener that toasts the pay-timeout string. There is also a class wrapping a (View)->Unit into a View.OnClickListener. Their names, such as MallPayActivityDoOnTimeoutClosure or MallPayActivitySamAndroidViewViewOnClickListenerClosure0, say where they are used or what interface they adapt, not what they do.

I am renaming them by purpose: MallPayActivityTipObserver, MallPayActivityCountDownErrorConsumer, MallPayActivityPayTimeoutClick and MallPayActivityActionClick. I considered folding them back into inline lambdas, but that would change the structure more than needed, so I only rename. Each file is renamed with its declaration. Every reference has to be updated, including wherever the wrapper class is constructed, which I still need to check. The bodies stay the same, so no tests should change beyond a clean compile.